The Ogg Vorbis reader refers to its helpers through short, unclear names: single-letter packages, classes like `c_2`, `a_2` and `b_2`, and methods like `h`, `e`, `j`, `k` and `m`. Nobody can tell which header type, assertion or list helper is meant without digging elsewhere, so the file is hard to review and easy to break. The reader should refer to the media library's ParsableByteArray, Assertions and VorbisUtil types and to Guava's ImmutableList by their real, descriptive names. Parsing behaviour must not change. The rest of the project is getting the same cleanup.

The reader imports `P.ParsableByteArray`, `P.Assertions`, `f0.VorbisUtil` and `y3.q_2`, and its fields and the nested `VorbisSetup` are typed as `VorbisUtil.c_2`, `VorbisUtil.a_2` and `VorbisUtil.b_2[]`. From how they are used, `c_2` is the identification header, `a_2` the comment header and `b_2` a mode. `readSetup` calls `VorbisUtil.j` for the identification header, `h` for the comment header, `k` for the modes and `a` for the integer log of the mode count minus one. `isSetupPacket` calls `VorbisUtil.m(1, packet, true)` to check the header capture pattern. Nothing here is wrong at runtime. The problem is that none of these names says what it does.

My plan is to point every reference at the real library types: `androidx.media3.common.util.ParsableByteArray` and `Assertions`, `androidx.media3.extractor.VorbisUtil`, and `com.google.common.collect.ImmutableList`. The nested types become `VorbisIdHeader`, `CommentHeader` and `Mode`. The calls become `readVorbisIdentificationHeader`, `readVorbisCommentHeader`, `readVorbisModes`, `iLog`, `parseVorbisComments` and `verifyVorbisHeaderCapturePattern`. I could add local wrapper methods or comments next to the short names instead, but that leaves two vocabularies in the code. The sibling `OggStreamReader` and other files are moving to the library names, so this file should too.

The assertions need the most care. `Assertions.h(setup)` in `readSampleCount` and `Assertions.e(setupData.format)` in `readSetupPacket` are two different checks. Based on how the base reader uses `h` for `checkStateNotNull`, I map `h` to `checkStateNotNull` and `e` to `checkNotNull`. If I mixed them up, a missing value would throw a different exception type, so I keep each call site paired with its own method. Likewise, `q_2.l(setup.comment.b)` becomes `ImmutableList.copyOf(...)`. The comment list is probably an array of strings, so `copyOf` should accept it directly, but that needs a check against the actual field type.

Several member accesses keep their short names because their owners are not being renamed here. These are `packet.e()` and `packet.g()`, `identificationHeader.j`, `.e` and `.b`, `setup.comment.b`, and the `Format.Builder` calls `g0` and `I`. I have to confirm these still resolve against the library classes now on the import path. If the library's `ParsableByteArray` exposes `getData` and `limit` under those names rather than `e` and `g`, the code will not compile until those calls are also converted. That is the main thing to verify before relying on this.

Other files must move in lockstep. `OggStreamReader` is the base class, and its `readSetupPacket` and `readSampleCount` signatures take a `ParsableByteArray`. If the base class and this subclass import different `ParsableByteArray` types, the overrides stop matching. The same applies to anything else in the Ogg package that touches `VorbisSetup`. The rest of the project is getting the same treatment in parallel, including the disposables helpers, the auth client factories, the data-source base class and the view model.

For tests, I want coverage that the renaming leaves behaviour alone. The block-size arithmetic must still give a previous block of 256 and a current block of 2048 as 576 samples, and 0 for the first packet after a reset. Audio packets with the low bit set must still return -1. `readSetup` must return null for the identification and comment packets and a populated `VorbisSetup` on the third packet. The codec initialisation data must stay in order: identification bytes first, then the full setup packet. `isSetupPacket` must still return false rather than throw when the capture pattern check raises a `ParserException`.